The verification-code countdown on the register screen, and on the other screens that send codes (password update, user info settings, user validate), should go down once a second. Each screen drives it with a repeating alarm every 1000 ms. On newer Android versions repeating alarms are not exact and fire at most about once a minute, so the timer stalls or jumps instead of counting seconds. The countdown should tick reliably every second while the screen is open and stop completely when the screen is destroyed.

Right now MyUserRegisterActivity's onCreate takes SystemClock.elapsedRealtime() and gets the AlarmManager. It wraps a "MyUserValidateActivity.VALIDATE" intent in a PendingIntent.getBroadcast and calls setRepeating with a 1000 ms interval. RegisterCountdownReceiver listens for that action and updates the count, and onDestroy cancels the pending intent. The trouble is the alarm itself. Newer systems treat repeating alarms as inexact and enforce a minimum interval of about a minute, so per-second ticks never arrive. The same code is copied into UserValidateActivity, UserInfoSettingActivity and MyUserPassWordUpdateActivity, and each copy differs slightly in its null checks and variable names.

Since I have to fix four places, I'll write one small util class, CountdownTicker. It owns a main-thread Handler, sends the given action as a broadcast right away, and reposts itself every 1000 ms until stop() removes its callbacks. The receivers and action strings stay as they are, so the screens only swap the alarm setup for a ticker and the cancel for stop(). I could switch to exact one-shot alarms, but that needs rescheduling and brings permission questions on newer systems. A Handler is enough because the countdown only matters while the activity is alive. The ticker holds the activity context until stop(), so onDestroy must always call it. The first tick fires immediately, matching the old start time of "now".

A test should check that the ticks really end with the screen. Go back, count the broadcasts with the countdown action, let 2000 ms pass, and assert the count hasn't changed. It should also confirm that no receiver is still registered for the action.